The Robolectric job tests read on-screen text and tap views without checking that those views are actually laid out. A test can therefore pass on a label or button that is 0 px wide, one no user could see or tap. Reads and taps should fail in that case. Each test class also keeps its own copy of the text-reading helper, and the copies should be shared.

RepairJobsTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns the string. StoreJobsTest and TripJobsTest carry the same helper plus a View overload, and RentJobsTest even imports TripJobsTest's copy. None of these copies check whether the view has a size on screen, and neither does TestApp.tap. I'm moving the text readers into TestApp so every class shares one version, and that shared version checks layout.

For a view attached to a window, the check walks the view and each parent and asserts that its width and height are above 0. A row bound apart from its list is not attached, so it is skipped. Empty text is not checked, because nothing is there to read.

In this file, RepairJobsTest just drops its private helper and statically imports TestApp.text. That also lets me drop its now-unused Activity and TextView imports. Elsewhere, one test needs an explicit wait for layout. TripJobsTest.row should use the list's real width instead of 1080. One CampJobsTest tap on an empty city label has to call performClick directly.